In `portScan`, the parameter `count` is really an exclusive end port, and the doc comment has to explain that. The local flag `usPortScan` doesn't say what it records. Both names should state their meaning so callers and readers don't misread the range or the skip logic. Behaviour must stay exactly the same.

`portScan(ip, portbase, count)` loops while `currentPort < count`, so `count` is the exclusive upper bound and not a number of ports. The doc comment works around this by saying "so count is an end port". Inside the loop, `usPortScan` starts false and becomes true only after `cs.connect(innerAddress, 0)` succeeds. According to the comment, that connection is to port 443 on `ip`. When the flag is true, the `ServerSocket` bind for that round is skipped. Nothing in the name `usPortScan` tells you any of that.

I'll rename `count` to `endPort` and `usPortScan` to `port443Reached`, and cut the apologetic wording from the doc comment. The example (5000, 5010) trying 5000 to 5009 still holds. Both are a parameter and a local, so Java callers pass arguments by position and need no edits. The loop bound, the connect, and the bind condition stay exactly as they are. A test should pin down that the end port is excluded and that the method returns 0 when no port is found.